WifiTvListActivity no longer compiles. The review helper has moved out of the app.review package into a top-level review package. The logo screen now exposes its path prefix under a different name. Fix the activity's import and the tap-time path prefix so it builds again, keeping the same path-building behaviour.

The activity imports ReviewHelper from app.review, and that package is now probably just review. It also builds pathPrefix on every tap from _LogoScreen.logoPrefix plus _FirstScreen.universalPrefix and _FirstScreen.tvPrefix. The logo screen's prefix field is probably now called packagePrefix, so both references no longer resolve. I will point the import at review.ReviewHelper and read _LogoScreen.packagePrefix in place of logoPrefix. The two _FirstScreen pieces stay as they are.

The comment says why pathPrefix is reassigned from the static prefixes on each tap: appNamespace gets appended afterwards, and rebuilding stops the suffix from piling up across repeated taps. I keep that order and only change the source field. I should check that packagePrefix carries the same value and formatting logoPrefix had, such as any trailing separator, so the joined path does not shift. A test should tap the same list item twice and assert that pathPrefix is identical both times and starts with packagePrefix.